The server configuration has no way to declare HTTP service modules or a URL rewriter. A deployment can name a file retriever and an error page creator, but it cannot list request-handling modules or plug in a class that rewrites incoming URLs. The config should accept an optional list of module class names under HTTPServiceModules and an optional rewriter class under URLRewriter. Malformed entries should be rejected when the config is read, with a clear message naming the key.

ServerConfig.read currently pulls single string values through get(key, optional) and numbers through number(...). Nothing reads a list, and the parser's KeyValue can carry an array via getArray(). I need a names(key) helper. When the key is absent it returns an empty array, so the server's startup loop over httpServiceModules runs zero times and needs no null check. When the key is present but holds a single value, the array is null, and I reject that. An array that contains an empty string also fails, through bad(...), with a hint showing the expected bracketed list form. For URLRewriter I reuse get with optional=true, so null means no rewriter. The server checks it against null before wrapping it in a PluginRewriter. An explicit empty string is a different case: it would reach the class loader as a blank name, so I reject it at read time too.

The server side also changes. It registers each module with the registry, installs the rewriter into the DelegatingRewriter, and loads plugins through a helper that knows the config key. ServerTest writes a config with two modules and a PathRewriter. A test should check that a bracketed list parses, that an absent key yields no modules, and that a scalar, a list with an empty entry, or an empty URLRewriter makes read fail with a message naming the key.